The shared helper class in com.pribevan.utils uses one-letter names like o.p, o.z and o.S, so callers such as ServicePresenter read as gibberish. Give the class and its methods descriptive names so call sites say what they do, with behavior unchanged.

Today ServicePresenter.putUserHistory loads the stored history and walks it with an iterator. It drops any entry whose id matches the new bean's id, which it checks with o.p, then puts the bean at the front and saves the list as JSON through SPUtil. o.p is just Objects.equals, but nothing at the call site says so. The same opaque names appear across the news adapters and utilities: o.z is a null-safe size, o.S a null-safe isEmpty, and o.o0 shows an error. Renaming the class to Utils and each method to what it does makes these calls readable.

This is a pure rename, so every importer of com.pribevan.utils.o has to switch to Utils and the new method names, or the build breaks. Here that means only the import and the one equality call. isEqual keeps the null-safe Objects.equals semantics, so a null id still matches only another null. A test should check that re-adding an id leaves one entry, at the front.